The item-order migration misbehaves on some data and leaks database cursors. Rows whose Title column is NULL are never updated, because the update looks them up by the fallback text instead of by NULL. Several cursors opened during migration and duplicate checking are never closed, including the one left open when a query returns no rows. The duplicate cleanup for item_order_table should reliably keep exactly the lowest OrderId row for each Category and Title pair, with NULL values counted as equal. The migration must finish cleanly on every install, whatever data is present.

In the first migration loop I read `title` from the cursor and swap a fallback in when it is null, so that `replaceAll` does not throw. The update after that matches with "Title=?" and the fallback value as its argument. A NULL in the database never equals that string, so the rows that needed the fallback are never touched. I'll keep the raw value in `storedTitle` before the fallback is applied. When it is null, the where clause becomes "Title IS NULL" with null whereArgs, and every other case keeps using "Title=?". Note that this update matches on Title alone, so every row that shares the title still gets the values built from the current row.

Cursor handling is inconsistent. The two migration loops never close their cursors, and neither does the inner `cursor3` in the duplicate check. I'll close each of them once its loop finishes. In the method that runs the do/while, `cursor.close()` sits inside the block that only runs when there are rows. I'll move it into its own null check so an empty result also releases the cursor.

For `deleteNonFirstOrderRows`, the current SQL deletes every row whose OrderId is NOT IN a grouped MIN(OrderId) subquery. NOT IN becomes unknown once the subquery returns a NULL, and I'd rather not depend on that. The replacement deletes a row when its OrderId is greater than the MIN(OrderId) among rows whose Category and Title match under IS, which treats NULLs as equal. On ordinary data this keeps the same first row per pair. A row with a NULL OrderId is not deleted, because the comparison is not true for it. The correlated subquery runs once per row, which should be fine for a one-time migration but may be slow on a large table with no index. Tests should cover three things. NULL-title rows must actually be updated. Duplicates with NULL Category or Title must collapse to their lowest OrderId. Mixed data must leave exactly one row per pair.